In the package chooser driver, several parameter and local names are vague or misleading. Examples are an `arg` passed to `claim`, a `frame` that is really the owning chooser, a bare `i` holding a dialog answer, and a `store` constructor argument that hides what it is. The yes/no dialog also compares its result against a literal `0`. Readability should improve without changing behaviour.

This is a naming cleanup in RfmPackageChooser, with no behaviour change. `claim(final int arg)` has an empty body, but its argument is a timeout in the driver contract. I'm calling it `timeout`, which only renames the parameter and leaves the override signature intact. MouseDragHandler's constructor takes a UIPackageChooser named `frame`. It stores that in `chooser`, so `owner` describes it better. In `showYesNo`, the result of `JOptionPane.showConfirmDialog` sits in `i` and is checked with `i == 0`. JOptionPane.YES_OPTION is 0, so comparing against the named constant gives the same truth table: yes returns true, and no or closing the dialog returns false. The variable becomes `answer`.

In the Store constructor the argument `store` is assigned to the field `storeId`. I'm renaming the argument to `storeId` so it matches the field, as `rfmId` already does. That means the assignment must use `this.storeId`, because with a `final` parameter of the same name, `storeId = storeId` would not compile. That detail is the one real risk here.

Parameter renames don't affect callers, so nothing else has to change. A test should build a Store and check that storeId holds the value passed in.